The user-info manager switches ads on and off through the utility library's global application holder instead of the app's own application context. When that holder is not set up the way the app expects, for example when the app runs under a test host, ad state may land in the wrong place or fail. Ad toggling should follow the running application.

Today UserInfoManager passes Utils.getApp() to AdSwitcher in four places. Two are in the user-info callback: the branch for any other status code or a missing body, and the network-failure branch, which shows "网络异常". The other two are in toggleAds, which disables ads for VIP members and enables them otherwise. That ties ad state to blankj's holder being initialised with the right Application. The start harness calls Utils.init(this) by hand before InitApp's onCreate, which suggests that holder is not reliably ready on its own. The app already has InitApp, so I will take the context from InitApp.getContext() and drop the Utils import. That way this class depends on the app's own lifecycle rather than on a third-party global.

I still need to check that InitApp.getContext() is set early in onCreate, before any user-info request can call back, and that it never returns null there. Other callers of AdSwitcher probably need the same treatment. Tests should pin down three things: toggleAds disables ads for a VIP user, it enables them for a non-VIP user, and a failed or non-success response enables ads no matter what VIP state is cached.